The caller-id dialog code is hard to read and review. The field holding the page's WebView is called `info`. The negative button's locals reuse the same `n…` names as the neutral button's, and its Button is called `nnButton`. Other names don't say what they hold: `publicCache` is really the uiAssets folder, and `params2` holds the row's layout params. There is also a redundant cast. I want these names to describe their contents so the button callback paths can be checked at a glance. Dialogs, button callbacks, row clicks and images must behave exactly as they do now.

Today the dialog view keeps the WebView it was opened from in a field named `info`. It uses that WebView to call back into the page. When a button with a valid callback name is pressed, it loads a `javascript:com.eldevex.nativecb.<name>();` URL, and a list row passes its id instead. Every one of those calls goes through `info`, and the name reads like a data object rather than a WebView. The same name is used for the WebView fields in the two caller-id overlay views, so I'm renaming it to `webView` in all three places to keep them consistent.

The button section is the part that worries me most. The neutral button block declares `nButtonText`, `nButtonCallback` and `nButtonAction`. The negative button block declares exactly the same three names, and its Button is `nnButton`. The two sets live in separate scopes, so nothing shadows anything and the code compiles. Still, someone reading the negative handler sees `nButtonCallback` and can easily think it belongs to the neutral button. I'll rename the negative set to `negButtonText`, `negButtonCallback` and `negButtonAction`, and the Button to `negativeButton`. Each button's handler then reads unambiguously.

A few smaller things go in the same pass. The `File` built from `getFilesDir()` plus `/uiAssets/` is called `publicCache`. It is not a cache, so it becomes `uiAssetsDir`. The resulting image path stays the uiAssets folder followed by `/` and the entry's image name, so `BitmapFactory.decodeFile` still returns null for a missing file and the icon stays empty as before. The `AbsListView.LayoutParams` given to the recycled row becomes `rowViewParams`. `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast in front of it can go.

I'm choosing renames over anything structural, such as pulling the three near-identical button handlers into one helper. The goal is a change that can be reviewed purely as naming, with no behavioural risk. Merging the handlers would change control flow, and that should be a separate step. The anonymous `OnClickListener` and `Runnable` bodies capture the final locals, so every captured reference has to be renamed together with its declaration. Missing one would fail to compile, because the neutral button's variable is not in scope in the negative block. I also need to watch the constructor and `setWebView`. The parameter `webview` differs from the new field `webView` only in case, so those assignments must target the field, with `this.` where needed.

The same cleanup runs through the neighbouring overlay classes. That includes the field and task-info locals, the `getSystemService` key, the incoming-call return flag and the dialog JSON parameter. In the V2 overlay the window flags literal becomes named flags. I expect those to OR to the same value, but that is worth a quick recheck. Callers that go through `setWebView` and the constructor should still compile against unchanged signatures.

A test should pin down the URLs the dialog loads. A button with callback `onOk` must still produce `javascript:com.eldevex.nativecb.onOk();`, and a row callback `pick` with id 3 must produce `...pick(3);`. A callback of `none`, a null callback, or a name rejected by `isCallbackName` must load nothing. A negative button with action `close` must still close the dialog, and any other action must leave it open. A row click must close the dialog whether or not the callback ran. A missing `button_negative` must still hide that button.